The height record list screen can get stuck without its records. If the screen is left while the list is still loading (for example, the user switches apps or a dialog covers it), the load is cancelled, and when the user comes back nothing loads again. The list stays empty, and the "Total N records (from … to …)" summary stays empty too. Loading also changes the rows the list shows while it is still running in the background. Returning to the screen should always end with the records and the summary shown. The shown rows should only change when a load finishes.

Right now `onResume` does nothing beyond calling super, and the comment in `onPause` says so outright: the list is loaded only from `onCreate`. `onPause` cancels `updateList` and sets it to null, but only when its status is `RUNNING`. So if the activity pauses mid-load, the task is dropped and nothing restarts it when the activity resumes. `onPostExecute` never runs, `listContenTv` is never set, `isReadRecord` stays false and the adapter never sees the rows. The user gets a blank list until the activity is recreated.

The second issue is inside `updateList()`. It runs on the `UpdateList` worker thread, and it clears `unionInfos` and `booleanList` and refills them in place. Those lists are probably the ones `heightListAdapter` reads from. That means the adapter's data changes on a background thread while the UI may be laying out or scrolling the list. Only `notifyDataSetChanged` happens later, on the UI thread. A `ListView` can throw or draw stale rows when its data changes without a notification on the main thread. It also means a cancelled load can leave the lists half-filled.

My plan is to make `updateList()` work only on lists it creates itself. It will query `heightInfoDao.getHeightInfoByMemberBySql` into a fresh `newInfos`, with a fresh `newBooleans` passed beside it so the flags are built in step with the rows. It will compute `bpCount`, `endDate`, `beginDate` and `content` from `newInfos`, then store both lists in new fields `loadedInfos` and `loadedBooleans`. `onPostExecute` already runs on the UI thread. There I clear and refill `unionInfos` and `booleanList` from the loaded lists, right before `notifyDataSetChanged`. Copying into the existing lists, rather than swapping in new references, keeps whatever list the adapter holds valid. I don't need to check how the adapter was built. In `onResume` I start a new `UpdateList` only when `updateList` is null. That covers a load cancelled by `onPause`. It also avoids starting a second load after `onCreate` has presumably started one, because the field is then non-null.

Some edge cases. A finished task keeps `updateList` non-null, since `onPause` only clears it while running. So an ordinary resume after a completed load does not reload, which keeps the current behaviour. A task that is cancelled may still finish `updateList()` and write `loadedInfos`, but its `onPostExecute` will not run. The next task overwrites those fields before its own `onPostExecute` publishes anything, so nothing stale reaches the screen. `content`, `bpCount` and the dates are still written from the worker thread. They are only read on the worker thread or in `onPostExecute`, after the work is done, so that ordering holds. When the query returns nothing, the empty-branch summary is still built, and empty lists are published. A task paused while still `PENDING` is not cancelled and stays non-null, so it is neither restarted nor duplicated.

The comments need updating as well. The `onPause` comment no longer holds, and the `updateList()` doc should say that the rows reach `unionInfos` and `booleanList` in `onPostExecute`. Nothing outside this activity should need to change. Any other caller of `updateList()` would deserve a look, though, since that method no longer touches the shown lists itself.

For the test, the measurement job that opens the height list from the chart with `bt_left2` should not read `list_content` right away. The summary now appears only once the background load finishes. The test should wait until the summary `TextView` has text, then assert "Total 3 records" with the from and to dates taken from the oldest and newest entries. A further test could pause the activity mid-load and resume it, then check that the summary still appears.